Card number validation accepts any 12 to 19 digit string, spaces and dashes allowed, that passes the Luhn check. It ignores card brand, so a number with an unknown prefix or the wrong length for its brand still counts as valid. Validation should also require a known brand and that brand's length, matching what the card-payment SDK itself accepts when a payment is made.

Today isValidCardNumber strips whitespace and dashes, requires 12 to 19 digits, and runs a hand-written Luhn loop. Nothing checks the issuer prefix or per-brand length. So the app can accept a number here that the Stripe SDK probably rejects later at payment time. Adding prefix and length tables to this loop would duplicate brand rules the SDK already keeps, and they would drift. Instead I build a Stripe Card from the cleaned number, leave expiry month, year and CVC null, and call validateNumber(). That checks brand, length and Luhn. A null input still returns false before the builder is touched.

The Card import has to be added. Callers keep the same signature and semantics for null, spaces and dashes. Tests should pin down a valid Visa with spaces and dashes passing, and a Luhn-valid number with an unknown prefix failing. They should also pin a known-brand number of the wrong length failing and null returning false. I still need to check that the SDK's Card.Builder is available on the test classpath under Robolectric.